In the add-coupon dialog, the "threshold must not be below the discount" check truncates decimal amounts, so some invalid coupons get through. A value the user picked last time can also carry into a newly opened dialog. The check should compare exact amounts, and every dialog should start clean.

When the add-coupon button opens the dialog, the activity keeps the chosen denomination and the discount in the fields selectedDenomination and jianAmount. Nothing clears them before a new dialog is built. A user who cancels and reopens can therefore pass validation using a value from the earlier session, even if nothing was chosen this time. I reset both to null just before creating the AddCouponDialog so each dialog begins empty. Any null checks later in the confirm path should then reject a missing choice, but I still need to confirm that those checks exist.

The comparison parses both amounts as doubles and then compares intValue(). That truncates, so a threshold of 10.5 against a discount of 10.9 counts as equal and is accepted. I compare doubleValue() instead. Equal amounts still pass, because the test is strictly less-than. Tests should reject 10.5 against 10.9, accept equal amounts, and make a reopened dialog start with no selection.